During automatic optical loopback, if every monitoring retrieval keeps failing, the procedure never ends. It keeps waiting for a retrieval that will not succeed. Once the polling limit is reached with the step still active, the loopback should stop and report a failure caused by missing optical monitoring data.

In `failed`, any error on a RETRIEVE operation for the facility under loopback returns at once. The idea is that the next poll will retry. Nothing on this path ever ends the procedure. So if retrievals fail every time, including the last poll, the step timer keeps running and no outcome is ever reported. The give-up logic after `MAX_POLLS` probably lives only on the success path, so an error-only sequence never reaches it. Other operation types already stop the timer and log the error text.

My plan is to keep retrieve failures tolerated while polls remain. When `polls >= MAX_POLLS` and `getStepTimer().isRunning()`, I call `finish(anAid, false, FAILED_CONSTANT_NO_OPTMON_AO)`. That is the reason reported when no optical monitoring reading arrives, which fits better than the generic error path. The running-timer check stops a late failure from finishing a procedure that has already stopped. A test should fail every retrieval and check that exactly one failure finish happens at the poll limit, and none before it.